In the favourites list for MangHe machines, cancelling a collection can remove the wrong entry. The delete callback removes whatever row currently sits at the position captured when the confirm dialog opened. If the list has shifted before the response arrives, for example because another delete finished first, a different machine disappears from the screen. The row the user confirmed should be the one removed.

Right now the confirm handler reads the MangHeMachine at the position captured when the dialog opened. It sends machine.id along with that position to mangHeMachineIdFavoriteDelete. When onGetMangHeMachineIdFavoriteDelete fires, it calls adapter.remove(position) directly. The position is stale once the data changes between request and response. Two deletes in flight are the obvious case: the first removal shifts every later row up by one, so the second callback removes the neighbour. It could also go past the end of the list.

I don't want to change the presenter contract, so the callback will still receive only the position. I'll record the machine in a map keyed by the position sent with the request. In the callback I take it out of the map and look up its current index by id in adapter.data. I remove that index only if it is 0 or greater. If no entry was recorded, I fall back to the raw position so any other caller keeps today's behaviour. A null position still does nothing and shows no toast. One edge case remains: two in-flight requests sent with the same position, which happens after a shift. The later one overwrites the map entry. I'll note that as a possible follow-up. A test should fire two deletes, complete them out of order, and check that exactly those two machines are gone.